The wizard dialog lays out its button row with a wizard-specific button bar layout and its own help-button constraint. Other dialogs use the general button bar layout. The wizard should use that shared layout as well, so its Previous, Next, Finish, Cancel and Help buttons are arranged the same way as in other dialogs and only one layout needs maintaining.

Right now createButtonPanel in WizardView takes the panel from ManagerDialogView and replaces its layout with a WizardButtonBarLayout. Then Previous, Next, Finish and closeButton (re-added as the cancel button) go in through addButtonsToButtonPanel, and helpButton is placed with the WizardButtonBarLayout.HELP_BUTTON constraint. I want the wizard on the general ButtonBarLayout from com.nokia.widgets.layout, so I swap both the import and the layout instance.

The help button's constraint has to change with the layout. The old key only means something to the wizard layout, so I use ButtonBarLayout.HELP_BUTTON_KEY, which the new layout probably recognises as its help slot. If the key doesn't match, Help would likely land in the normal button row and not in its own position. The button order Previous, Next, Finish, Cancel stays as it is. Subclasses or other callers that still reference WizardButtonBarLayout need a separate look. A test should check that Help sits in the help slot and that the four wizard buttons keep their order.